The nexus object class no longer builds against the rest of the arena code. It still refers to tween, vector and quaternion members by short, unclear names. It also uses field and method names on the arena, game, particle manager and health banner that those classes no longer have. The nexus spin, the destroy camera flight and explosion, the victory and defeat result, the health banner and the card-hit sparks must all compile again and behave as they do now. Callers that use its public hit and highlight entry points will need updating with it.

The class drives most of the nexus presentation. Each update adds to `spinAngle`, sets the "rotator" node's rotation and recalculates transforms. `playDestroyEffect` waits 2 s, then does four things: starts the destroy music, adds two intro cards, kills existing camera tweens, and runs two 2 s camera tweens. Only the second tween carries `effectEmitter`, so the explosion fires once. That listener spawns pooled particles and schedules the result 1.5 s later. `showBanner` projects a point near the matching nexus into HUD space and scales the banner in. `setHolding` toggles a held particle, and `CardHitListener` spawns a spark and plays a sound when a card tween completes.

Nearly every line reaches into outside types through names that do not match them any more. The tween types are `a.a.f`, `a.a.d`, `a.a.a_2` and `a.a.h`, with calls like `.a(...)` and `.e(48f)` and fields `k_3` and `g`. Vectors use `.a/.b/.c` where x, y and z are meant, and the quaternion call is `.a(...)`. Meanwhile the arena has moved to `effectPools`, `playerNexus` and `particles.release`. The audio object is reached as `game.analytics`, and the announcer as `musicPlayer.player`. The health banner exposes `own`, `screen` and `barScale`, and `NexusHealthBar` holds `tmpVector`. So the fix is to write this file against the real APIs: `TweenCallback`/`onEvent(int, BaseTween<?>)`, `Tween.to(...).target(...)`, `ease(TweenEquations.easeInOutQuad)`, `setCallback`, `start(manager)`, `Vector3.set`, `Quaternion.setEulerAngles`, and libGDX's named interpolations.

I could add thin compatibility accessors to the other classes instead. But those classes have already moved to the new names, and keeping two names for each member only spreads the unclear ones. The tween manager the game exposes is `game.musicPlayer`. That name is odd, but it is what the camera tweens have to start on and what `killTarget` has to be called on. I want to confirm that it really is the tween manager and not an audio object before relying on it. For the eases and interpolations, I am mapping the old tween ease to `easeInOutQuad`, and the banner show and hide to `circleOut` and `circleIn`. I still need to check that these match what the unclear constants selected, so the feel does not change.

I keep the literal `type == 8` checks. In this tween library 8 is the completion event, and the comments already say so. `setCallback` should fire on completion by default, but I'll verify that the default trigger mask includes it. Otherwise the explosion and hit effect never run. The one shared `hitListener` still carries its documented caveat: a later request replaces the particle an earlier pending hit would stop. The `release(fx2, 3f, null)` call keeps the behaviour of letting that emitter expire without going back to a pool. For the spin, `setEulerAngles(spinAngle, 0, 0)` puts the angle in the yaw slot, and I need to confirm that matches the current axis.

Two public methods get clearer names: `hitListenerFor` becomes `hitCallback`, and `setHolding` becomes `setHighlighted`. Every caller, probably in the board card and battle stage code, has to be updated in the same change. The particle package import elsewhere has moved to `particle`, so this file's imports need checking against that too. The camera accessor returns a camera that the tween accessor types 3 and 4 must support.

A test should pin down several things. The project should build. After `playDestroyEffect`, the explosion callback should fire exactly once. The result should appear 1.5 s after the camera tween, with the right announcer line for `kind == 6` versus the other nexus. Highlighting on and off should obtain from pool 1 and release back to it after 1 s, and repeating the same value should do nothing. A card hit should spawn a spark that returns to pool 2 after 2 s and play the hit sound. The banner should sit above the correct nexus, with y mirrored against the HUD height.